The bill list screen's paging code is hard to read. The flag that tracks whether the user is at the bottom of the list has a misspelled name that does not say what it means. The idle scroll state is checked against a bare 0. The parsed bill reply sits in a variable named after balances. Please make this code say what it does, so the next person can follow the load-more logic safely. The paging behaviour must stay exactly the same.

The scroll listener in BillActivity pages through bills in two steps. onScroll sets the boolean isScrool to true when firstVisibleItem + visibleItemCount equals totalItemCount, meaning the last row is on screen. It sets the flag to false otherwise, and leaves it alone when totalItemCount is 0. onScrollStateChanged returns early unless the flag is set. Then, for scroll state 0, it increments index and requests the next page. The logic is fine, but isScrool reads like a typo of "is scrolling", which is not what it holds. The comment above it already explains it is true only while the last row is visible, so I'll rename it isLastRowVisible and update the comments that mention it.

The case 0 is the idle state. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE from the framework, which is 0, so the value the switch matches stays the same. ZrcAbsListView probably mirrors the framework scroll states. It may also declare its own named constant, and that still needs a look; if it has one, using it would tie the check to the library. Either way the compared value must stay 0, and that needs the import of android.widget.AbsListView. In the response handler, balanceBean holds a BillListBean, so I'll call it billListBean. The copy into the page list and its try-block failure behaviour stay as they are.

These are renames plus one constant swap, so no behaviour should change. A check should pin down three things. Stopping at the bottom still bumps index and loads the next page, and repeated stops load successive pages. Stopping mid-list does nothing. An empty list keeps the previous flag value. The sibling screens are getting the same kind of naming cleanup.